Device registration no longer fits the request model: RegisterDeviceRequest now expects a java.time date of birth, but the factory still receives and forwards the app's older LocalDate type. Registration should keep working for existing callers and send the same calendar birthdate.

Today createRequest collects the device id, model, API level and version code, then hands the incoming birthdate straight to RegisterDeviceRequest together with the fixed "android" platform. The parameter's LocalDate exposes monthOfYear and dayOfMonth, so it is probably the Joda-style type. The request's birthdate field is probably java.time.LocalDate now, in line with the wider move toward java.time serialization. If so, the straight pass-through no longer matches the field's type. I could change createRequest's parameter type and update every caller, such as the review-and-reserve flow, but that spreads the change well beyond this factory.

I'd rather convert at this one boundary. I'll build java.time.LocalDate.of from the year, month and day fields instead of going through epoch millis or a string, because that keeps time zones out of it. Both types number months from 1, so nothing shifts, and 29 February carries over as a valid date. The doc comment needs updating too. A test should check that a given input date yields a request whose birthdate has the same year, month and day, and that appType is still "android".